The video player screen doesn't fit with the rest of the app. It takes its base activity, its locale helper and its player types from packages that no other screen shares, so the screens don't agree on a common base and the player isn't built through the ExoPlayer library's own API. Every screen should extend one shared base class and use one locale wrapper, and the player should come from the library directly. The list of presentation displays also needs to be kept up to date when the screen checks for an external display.

Right now this activity extends a BaseActivity imported from appcompat and takes LocaleHelper from locale. It also builds its player with ExoPlayerBuilder into a field typed ExoPlayerImpl, using a MediaItem from the same exoplayer package. The other screens import their base class and locale helper from different places again. The listeners receive screens through the base type and cast them to the screen they expect, so everything has to share one base class. I'm moving this screen to the shared BaseActivity in app.listeners and importing LocaleContextWrapper under the alias LocaleHelper, so the existing locale calls keep compiling unchanged.

For the player, I'm typing the field as the library's ExoPlayer and creating it with ExoPlayer.Builder(this).build(), with MediaItem taken from the library. A separate wrapper type is unclear to me, and following the public API keeps setMediaItem and the PlayerView assignment working as they are. Both places that build a player need this: the setup path and initializePlayer. initializePlayer swaps out the field and reattaches it to the view, and the click handlers read the field each time they run. That means the field must be a type the view accepts. Whether the old instance gets released when it is swapped is something I still need to check.

When the screen queries DISPLAY_CATEGORY_PRESENTATION, I'll store the result in servicesList so the field reflects the displays that were actually found. With no presentation display the list ends up empty, the toast still appears and local playback continues. A test should confirm that the screen compiles against the shared base, that servicesList is empty when no display exists, and that the view's player is the current field instance after initializePlayer.